Today the test for an edited image parameter only checks that the new group title background picture lands in the design's image folder. It never checks that the generated browser stylesheet actually uses the picture. The check should cover the real path: render the groups sample page for IE6, set the group title background image, and generate styles for the selected browser. The stored image should then be referenced by the generated ur_ie6.css under the group title class, and the file should be reachable at that relative URL. That is what designers see.

The existing test, changedImageIsStoredWithTheDesign, writes a tiny GIF, feeds it to the GrpTtlBgImage parameter through setValue, and then asserts only that data/designs/customer/images/ltr/ur/grpttl.gif holds the bytes. Nothing generates a stylesheet. So a regression where the image is saved but never copied next to the theme, or where the CSS rule points at a wrong path, would pass unnoticed. The canned PAGE constant also uses urGrpTtlBox for the group, which probably does not match the class the real groups page renders for the title with a background image. I switch it to urGrpTtlWeb1 so the fixture agrees with what the preview emits.

I want the test to walk the same route the editor takes. I set the browser ID to ie6 and feed setRenderOutput from the actual groups.jsp under ServletPlugin.getURPreviewFolder(), with browser=ie6 and markControls=true, rather than the canned PAGE string. The parameter mapping depends on which classes the real markup contains, and a hand-written snippet would hide a mismatch. Then I call generateStyles with GENERATE_SELECTED_BROWSER, so only the IE6 sheet is produced and the test stays focused.

Afterwards three facts need to hold. First, the stored design image still has the GIF bytes. Second, themes/customer/ur/ur_ie6.css contains .urGrpTtlWeb1 and url(../ur/grpttl.gif). I pass the whole CSS as the assertion message so a failure shows what was generated. Third, resolving ../ur/grpttl.gif relative to the sheet's folder yields the same GIF bytes, which proves the URL written in the CSS actually resolves. Reading the preview over a URL means the plugin's preview folder must be available in the test environment. I also need imports for ServletPlugin and java.net.URL. The test name should say both stored and generated.